On the DahaFazla screen, and on the other screens that show the firm's banner, the banner stays empty when the image is not already in Picasso's cache. It only shows up on a later visit. Tapping "Evet" on the call-centre prompt fetches the phone number on the main thread, which blocks the UI while the request runs. The banner should appear as soon as its image loads. Confirming the call should not block the screen, and should still dial the fetched number.

At the moment the banner code starts a Picasso load into a throwaway ImageView. It then reads imv.getDrawable() on the very next line and sets that as the LinearLayout's background. Picasso only fills the view synchronously on a cache hit. On a miss the drawable is probably a placeholder or null at that point, so the banner never receives the bitmap. The fix is to set the background in a Picasso Callback's onSuccess. The cast to BitmapDrawable is then done on the loaded image. The same pattern appears in BrowserKurallar and UyelikSayfa, so those get the same treatment.

The "Evet" handler calls postData, populatePnrList and call() inline. I'm moving the post onto a background Thread and then returning to the main thread to parse the reply and dial. I'll dial only when a number was read. For that to work, populatePnrList's catch block must clear cagriMerkezi. Otherwise a failed parse would dial whatever was assigned last.

In DahaFazlaTest, the existing dial test must prove that the click handler no longer does the work. After clicking "Evet" I run a single main-looper task and assert that no activity has started yet. Then I wait via Akis.sonraki for the ACTION_CALL intent to "tel:4441234". The new banner test invalidates the image URL in Picasso's cache and builds a fresh DahaFazla. It then waits with Akis.bekle until imageBanner's background is a BitmapDrawable, which covers the cache-miss path. BrowserKurallarTest gets a matching banner test.